In the activity's onCreate, the request interceptor reaches the activity through a redundant local alias of `this` (and the same pattern appears in other activities). Remove this needless indirection so the callback code reads plainly and matches ordinary lambda usage. Behaviour must stay unchanged.

Right now onCreate assigns `this` to a local `activity`, and the request interceptor lambda calls `activity.addAuthHeaders(facade)`. A Java lambda already captures the enclosing instance, so a bare `addAuthHeaders(facade)` inside it resolves to the same method on the same object. The alias adds nothing, and the comment even points out that the lambda captures it. I'm dropping the local and calling the method directly. I'm keeping the lambda rather than switching to a method reference, which would also work, so this stays minimal. I'm also rewording the comment so it no longer mentions the alias.

The same alias pattern shows up in ChatListActivity, ContactActivity (where a `self::addAuthHeaders` reference becomes `this::addAuthHeaders`) and SubUsersActivity. I'm cleaning those up together, and in each file any later use of the alias, such as the search click listener, has to lose it too, or the build breaks. Headers still come from addAuthHeaders on every request. A test only needs to confirm that outgoing requests still carry the auth headers.